Several methods store a value in a local variable that is used only once on the very next line, for example in MainActivity's handler and in the device-list click listener. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In myhandler.handleMessage, the message code msg.what goes into a local int, and that local is used once to index ScanPictureID. In the device list's onItemClick, the DeviceInfo from mainapp.Mydevices.get(position) goes into a local temp, and temp is passed straight to OpenProductView. Neither local is reused, so I inline both expressions. Inlining changes neither the evaluation order nor the exception behaviour. An out-of-range msg.what still fails on the array access, and a bad position still fails in Mydevices.get.

I keep the cleanup consistent across the codebase. The same pattern appears in MyRelativeLayout.onMeasure, where mWidthSpec only copies widthMeasureSpec. It also appears in Tool.checkGPSIsOpen, which returns a temporary isOpen, and in the notification builder, which returns a temporary notification. I inline those as well. No test should notice any of this. Existing behaviour around scan pictures, opening products, measurement, GPS checks and notifications should stay exactly as it is.